The server console's configuration view sometimes hangs for good when a data model is loaded from the loader thread. The content card gets built there while the event thread resets the same fields. Loading a model should never freeze the console.

Right now setDataModel in DynamicConfigurationView calls add(CONTENT, getPanel()) on whatever thread invokes it. When the loader thread makes that call, getPanel builds the card and add takes the AWT tree lock. At the same moment the event thread resets the same fields through the model change. The two threads end up waiting on each other and neither gets free. The card switch that follows already hops to the event thread, but component construction still runs off it.

My plan is to build and add the card on the event thread. If setDataModel is already on the event thread, it calls add directly, because invokeAndWait there would throw. Otherwise it wraps the call in invokeAndWait, so currentCard = CONTENT is set only after the card exists. Using invokeLater would let the card switch run before the card is added. For InterruptedException and InvocationTargetException I only print the stack trace, which matches the view's casual error handling. A test should load a model from a non-EDT thread while the console window is up and check that the content card shows without hanging. The server window UI tests probably exercise this path.